Some methods in the settings screen carry needless temporaries. The feedback-mail body code prepends an always-empty string, and the version lookup stores versionName in a local only to return it. The behaviour should stay exactly the same, with the code made easier to read and maintain.

In the feedback path, firStr is set to "" and concatenated in front of the brand label, so it contributes nothing. The body is still getString(R.string.pbb) plus PhoneUtil.getBrand() plus "\n", then the pdn label, the model, another "\n" and the qsn string. In the version helper, info.versionName goes into a local named version, which is returned on the next line. I can drop both temporaries and return info.versionName directly without changing any output, including a null versionName.

I am leaving the try/catch, the splitStr variable and the ACTION_SENDTO handling as they are. The aim is cleanup, not a change to the error flow. The same kind of tidy-up applies to the OCR result loop, which copies each element into an alias and buffers the final string. A test should check that the mail body text and the returned version string match what the code produces now.